The HTTP response callbacks in the app, including ServerRequestCallback in the park screen, extend a base handler with an unclear name and override three methods all called `a`. Nobody can tell which override parses the body, which handles success and which handles failure. The callbacks should use the async HTTP library's JSON response handler under its real, readable name, and behave exactly as they do today.

ServerRequestCallback extends `k` from `com.a.a.a` and overrides three methods named `a`. They differ only by signature. The two-argument one returns the result of parseServerResult. The five-argument one, which takes a Throwable, hides the activity's progress and shows the no_network_message2 dialog. The four-argument one hides progress and then handles the parsed result. The base type matches the loopj BaseJsonHttpResponseHandler contract, so I will extend that class by name and name the overrides parseResponse, onFailure and onSuccess. Each body stays as it is. Keeping the cryptic base and only adding comments would not help, because the three `a` names would still hide which callback is which.

The same base and `a` overrides appear in many other handler classes, so they all have to move together. The compiler then confirms each override. I still need to check the handlers whose own helpers are called parseResponse, onSuccess or onFailure, such as ResetPasswordHandler and the overload-forwarding ones. After the rename, a call that used to reach a helper could resolve to the override itself and recurse. A test should pin down that a failed request hides progress and shows the network dialog, and that a successful one hides progress and handles the parsed result.